The adapter that builds listing rows still inflates its item views through the static helper `AppHelpers.inflateViewDefault`. That goes against the push to move Kotlin callers onto top-level utility functions. This file should use the Kotlin-style helper so that it matches the rest of the migration and sheds its dependency on `AppHelpers`.

Right now `ListingsAdapter.onCreateViewHolder` treats the view type as a layout id and hands it to `AppHelpers.inflateViewDefault(parent, viewType)`. It then wraps the result in a `TelleroListingViewHolder` along with the analytics tracker. This is the only thing the file uses from `AppHelpers`. Other Kotlin files in the same sweep, such as `ListingImagesAdapter2`, already call a top-level `inflateViewDefault` imported from `app.util`. So I replace the static call with that function, add its import, and drop the `AppHelpers` import.

The call passes only the parent and the layout id, with no attach flag. That means I'm relying on the top-level function having the same two-argument default as the old static method. I should confirm it doesn't attach to the parent by default, because attaching would break the RecyclerView. Java callers elsewhere keep using `AppHelpers`, so that class stays. A test only needs to confirm that a holder still gets created for the given layout id.